Deactivating lockers for a set of routes only works when a single route is passed. With several route IDs, lockers belonging to customers on those routes stay active. The update should cover every customer stop on every given route.

Right now the update builds "ROUTEDTO_ID in (?)" with exactly one placeholder and binds Utils.getInStatementForList(routeIds) to it. That helper probably joins the IDs into one comma-separated string. A bound parameter is always treated as a single value, not as SQL, so the subquery compares ROUTEDTO_ID against a text like "1,2,3" and finds no matches once there is more than one route. Inlining the helper's output into the SQL would work, but it gives up parameter binding. I prefer to emit one placeholder per route ID and bind each ID on its own.

I'll gather the arguments in a list that begins with the ACTIVEYN value "0". For each route I append "?" or ",?" and add the ID, then turn the list into the String[] for updateRaw. The separator check has to account for that first entry already in the list. An empty routeIds would leave "in ()", which is invalid SQL, so I need to look at the callers.

A test should run the update with several routes and check that lockers for customers on every one of them end up inactive. It should also cover the single-route case.